The token class casts the certificate's public key to the signing library's own RSAPublicKey type. A standard X.509 certificate returns the JDK's RSA key instead, so that cast fails with ClassCastException. The token should accept ordinary RSA certificate keys, so that signing against the remote server works with standard certificates.

When x509Certificate is not null, the token casts getPublicKey() to the signing library's RSAPublicKey and, if the result is non-null, wraps it in a one-element _publickeys array. The comment next to the cast says it only works when the certificate key is exactly that library type, and any other key type throws ClassCastException. A standard certificate object probably returns a java.security.interfaces.RSAPublicKey, so the library type is the wrong target. I am switching the import to java.security.interfaces.RSAPublicKey rather than converting keys into the library type, because the JDK interface is what certificates actually hand out. The cast itself stays the same. I am updating the comment to say that a non-RSA key still throws.

Another class in the lu.sydaren.evvitec package imports the same library type, so it needs the same import change. Whatever consumes the key wrapped in the CryptoTI public key also still needs a check that it accepts the JDK interface. A test should load a standard RSA certificate and confirm that the token exposes exactly one public key, and that an EC certificate still throws ClassCastException.